Composable lambda bodies in this file and its siblings copy the incoming `composer` into a redundant local, `composerImpl`, and then call through that alias. The alias adds noise and makes readers wonder whether it is a different object. Calls should go directly through `composer`, with rendering and skipping behaviour left exactly as it is.

Right now `invoke` assigns `composer` to `composerImpl`, both typed `androidx.compose.runtime.Composer`. It then uses the alias for `shouldExecute`, `startReplaceGroup`, `endReplaceGroup` and `skipToGroupEnd`. Meanwhile the `m1.l_2.d(...)` call and the trailing call still receive `composer` directly. So two names point at one object in the same block, and the mix suggests a distinction that does not exist. There is no cast or wrapping, so dropping the alias changes nothing at runtime. The `(dirty & 0x93) != 146` check, the `skipBit` and the group key -48694031 all stay the same. Adding a cast to `ComposerImpl` would be the wrong direction because nothing here needs the concrete type.

The same pattern appears in `DeletionDialogContent`, `CategorySummaryContent`, `DatePickerLabel`, `LedgerItemCard` and probably other files. Those get the same edit, including the `changed`/`rememberedValue`/`updateRememberedValue` calls. I'll check that no later reference to `composerImpl` is left behind. A test should confirm that start/end replace groups stay balanced and that the skip path still calls `skipToGroupEnd` when the mask equals 146.